Masking a whole word in a sentence works, but as a side effect the entry in the words array picks up leading or trailing spaces, and the mask text does too. Masking should leave its inputs unchanged and behave the same, whole-word hits only.

In the non-matching-word branch, the code first pads words[index] and maskWord with spaces depending on whether index is the first, last or a middle position. It then pads the whole sentence and calls replace with " " + trimmed word + " ". The trim throws away the per-position padding, so that padding does nothing for the result. What it does leave behind is a changed words[index]. If that array is reused after this call, which probably still needs a look, a later lookup or mask would see " word" or "word " instead of the plain word. The same holds for maskWord if it is used afterwards.

The sentence-level padding alone already limits replace to whole words, including at the start and end. So I drop the positional branches and replace " " + words[index] + " " with " " + maskWord + " " directly, then strip the outer padding as before. This assumes the split words hold no surrounding whitespace, since nothing trims them now. Tests should cover a word at the start, in the middle and at the end. They should check that "in" inside "win" is left alone, that every whole-word copy is replaced, and that the words array is unchanged after the call.